Several screens open the shared container activity by passing bare integer page codes, for example 37 for the coupon "get more" button. Nobody can tell which page a number means without looking it up, and a mistyped code silently opens the wrong page. The calls should name their target page instead, with the same behaviour as today.

Right now the tv_get_more branch in CouponActivity's click handler calls ActivityUtil.getCommonContainerActivity(this, 37). Other callers do the same thing with 50, 51, 41, 27, 67, 53, 5 and 58. The code is the only thing that tells the container which fragment to host, so its meaning lives only in that activity's lookup and in the odd comment. My fix is to route every call through named int constants on HryBaseContainerActivity, where the codes are interpreted. Here that is PAGE_MY_COUPON. I'm not building a separate registry class or an enum, because ActivityUtil takes an int, and an enum would force changes to its signatures and to the container's dispatch.

The main risk is that a constant's value drifts from the literal it replaces. I need to check that each name holds exactly the number it stands for. That matters most for 27, which two callers share as PAGE_MY_BALANCE. Each touched file also needs the HryBaseContainerActivity import. Other call sites that still pass literals probably deserve a search. A test should confirm that each intent built carries the same page code as before.